Each test area (dynamics, contacts, sharing, parties) carries its own copies of the same Robolectric helpers: walking a view tree for wheels or a labelled button, reading fragments and list rows, idling the main looper, logging in and getting a session, and confirming dialogs. The copies drift in names and behaviour, and the activity tests also pick the time picker's wheels by their position among all wheels. I want the activity tests to use the one common set of helpers the other areas now share, with the same behaviour, so one fix reaches every area.

The activity tests keep a private recursive `wheels(ViewGroup, List<WheelView>)` that gathers every `WheelView` under the picker dialog's decor view. The time-row helper then moves wheels `subList(1, 5)` one step down with a synthetic down and up touch, and presses the button labelled "确定" through `find((ViewGroup) ..., "确定")`. Elsewhere the tests call `session()` for the logged-in user's session and `confirm()` to accept a dialog. The dynamics, contact and share bases each define their own versions of these ideas: `mySession`, fragment lookup, `row`/`rows`, `idle`, `next`, `logIn`, `session(account)`. All of them are being taken out of the area bases so the common `AppTest` base can hold them.

The cause is duplication. Each area grew its own helpers, with small differences in names and signatures. Once those copies leave the area bases, this file has to use the shared names, or it stops compiling and keeps a copy of its own.

For the wheels, I want a shared `wheels(View)` that returns the list, instead of a private out-parameter walker. The old position slice only assumes that the first wheel is the one to skip and that four follow. The javadoc says the shown wheels (month, day, hour, …) are the ones that move, so I iterate over whatever the shared helper returns and drop `subList`. That only holds if the shared helper yields just the shown wheels. I need to confirm that it skips hidden ones. If it returns all of them, this loop would also move the hidden first wheel. The confirm button goes through `withText(View, "确定")`, which takes the decor view directly, so the `ViewGroup` casts go away. With the helper gone, the `ArrayList`/`List` imports are unused.

For sessions, the shared base now has `session(account)` taking an account; the dynamics base already calls `session(register(...))`. A no-argument `session()` meaning "my session" would sit awkwardly beside it, so I use `mySession()`, the name the dynamics area already used. Both `post` calls, to `party/consentMeet` and `party/signUp`, switch to it. Each call is made right after `logIn` or `signIn`, so it still carries the session of whoever is currently logged in. The two `confirm()` calls become `clickInDialog("确定")`. That states which button is pressed, and the contact area uses the same helper for dialogs and popups.

Other things to check: `PartyTest` probably defined `session()` and `confirm()`. If nothing else uses them they should go, otherwise they can mislead later tests. The remaining imports in this file, such as `ViewGroup`, need a look, because the file still refers to it elsewhere.

The existing tests are the check. A time row opened with `later` set must still produce a later time after confirming, so I should check that moving every returned wheel gives the same picked time as before. The cancel flow must still finish the cancel screen, show "已取消", and leave the sign-up at state -1 on the server. The deletion flow must still show "删除成功" and leave no parties. If these pass, the shared helpers behave like the local ones did.